The pickup ("取") round tag in the collect list's single-item view builds its blue from raw colour components inline. The related adapter already has the icon blue, so it makes sense for both lists to draw it from one place. That keeps the colour from drifting when it changes.

In LFCollectAdapter's bind code for the single-item case, the pickup tag is shown, given the text "取", and coloured with Color.argb(255, 0, 138, 241). That literal duplicates a blue that LFCollectAdapterSon probably already exposes as ICON_BLUE. Its exact value still needs a look so the on-screen colour stays the same. With the value written twice, someone changing the tag blue in one adapter would likely miss the other. I'll point setBackColor at LFCollectAdapterSon.ICON_BLUE instead. I prefer that to adding yet another local constant, because a third copy would recreate the duplication.

Once the inline argb call is gone, this file no longer needs android.graphics.Color. I'll drop that import as long as nothing else in the file uses Color. The tag's text, visibility and the rest of the binding stay as they are. A quick check is to confirm the pickup tag still renders in the same blue after binding and rebinding recycled views.